The user profile screen's binding class declares the `expandableListView` field as a RecyclerView, but the layout uses an expandable list. Code that needs group/child expand-and-collapse behaviour cannot reach it through the binding without casting, and the mismatch can fail at runtime. The binding should expose this view with its real type, `android.widget.ExpandableListView`.

Right now `FragmentUserProfileBinding` declares `expandableListView` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes that type. `FragmentUserProfileBindingImpl` casts `bindings[6]` to RecyclerView before passing it up. The field name says an expandable list is expected, so the type is probably stale compared with the layout. If the inflated view really is an ExpandableListView, that cast throws on inflation. Even if it doesn't, callers can't set an ExpandableListAdapter or react to group clicks without casting.

The fix is to change the field type and the constructor parameter to `android.widget.ExpandableListView`. The Impl cast on `bindings[6]` must change with it, or the code won't compile. I'm leaving the other fields and their order as they are. Any fragment code that treats `expandableListView` as a RecyclerView, for example by calling `setLayoutManager` or passing a RecyclerView adapter, still needs a check. Several sibling bindings need similar type corrections: generic View fields should become ImageView, and some need missing fields added. A test should inflate the profile layout through the binding and confirm that `expandableListView` is a non-null ExpandableListView.